Every factory record, EconomyPlayerDaoImpl_Factory among them, has a public static newInstance helper that only calls the constructor, and get() goes through it. This is redundant indirection and extra public surface. Factories should build their instances directly and expose only get() and create().

In EconomyPlayerDaoImpl_Factory, get() pulls a BankManager and a ServerProvider from the two providers and passes them to the static newInstance. That helper does nothing but call new EconomyPlayerDaoImpl(bankManager, serverProvider). The other factory records, such as BankDaoImpl_Factory, TownworldManagerImpl_Factory and AdminshopManagerImpl_Factory, follow the same pattern. I want get() to call the constructor itself and the helper to go away. The constructor is already reachable, so an extra public static entry point only adds surface that callers might start to depend on.

Argument order matters. get() must pass the provider values in the same order the constructor takes them, which newInstance used to guarantee. Removing a public static method can break callers, so before I take it out I need to check the project for newInstance uses, probably in tests or hand-written wiring. Those callers would need to use the constructor directly. A test should check that get() returns a new instance built from the provided BankManager and ServerProvider, and that create() still returns a working factory.